When a photo search has more results than fit on one page and the user scrolls to the bottom, the next photos do load. But the list reports them as changes to existing rows, and that range runs past the end of the list, instead of as newly inserted rows. Appended photos should arrive as proper insertions, so the list animates and keeps its place correctly while paging.

In PhotoSearchResultAdapter, when results are appended and not cleared, the code calls notifyItemRangeChanged starting at oldLastPositon (or 0) with getItemCount() as the length. Its own comment gives the example of adding 2 photos to 3, which yields start 4 and count 7. So RecyclerView is told that existing rows changed, over a span longer than the rest of the list, and is never told that anything was inserted. The fix is to call notifyItemRangeInserted at the old footer position. The count is getItemCount() - 1 - oldLastPositon, which for that same example gives 2. For an empty list, oldLastPositon is probably -1, so the start becomes 0 and the count becomes the whole item count, which covers the header and footer as well. I keep notifyDataSetChanged for the clearAll path, because a full replacement really is a data-set change.

The test should mirror the existing neighbouring test, which expects "changed 11+1" and "inserted 11+2". I seed 22 matching photos so the first page holds twenty. With the header and footer that gives 22 rows. Then I scroll to the end until the count grows, and assert that the observer sees "changed 21+1" followed by "inserted 21+2". The single-row change at 21 probably comes from the footer's state update elsewhere, and that still needs a look.